Several callback classes copy their activity or service field into a one-letter local such as `a` or `s` and then use that everywhere. The cryptic alias makes the code harder to read and search. Use the descriptive field name directly. Behaviour must not change.

In `MainTask.run`, the first thing it does is copy the `activity` field into a local `a`. Every branch of the switch then goes through `a`: showing the interstitial when ads aren't disabled, calling `tryRunReady`, rotating `animatedButton` and reposting itself after 6000 ms, and cancelling the pending ad before opening images. The alias adds nothing. It is just a second name for the same object, and a reader has to map it back to the field. The same pattern appears in `ClickHandler`, `ConfigFetchedListener`, `MenuChoiceListener` and `ProgressTicker`, so I'll apply one consistent rule across them.

I'll drop the local and refer to `activity` directly. I won't add a new helper or rename the field. For the static helpers in `ClickHandler`, I'll rename the parameter `a` to `activity` as well. This is only safe if the field is never reassigned during `run`. Nothing in this method writes to it, but I should confirm that elsewhere. No test needs to change; the existing behaviour should simply still hold.